Across the codebase, parameter null checks go through a helper, `Kb.m_2.f`, whose name says nothing. Its argument order (name first, value second) is also the reverse of the usual Kotlin convention. The affected places include the Koin module setup in `CacheModuleConfig`, action and update constructors, navigation lambdas, destinations and onboarding steps. Readers can't tell what these lines do without opening the helper. I want every such check to use the standard Kotlin runtime null-parameter check, with the same parameter names reported. The code should read plainly and behave consistently everywhere.

In `CacheModuleConfig.c`, the receiver `$this$module` is checked with `m_2.f("$this$module", $this$module)`. Each of the three binding keys built with `u_2.q(...)` is then checked with `m_2.f("mapping", key)` before being put into `$this$module.d`. The same pattern, with the label first and the value second, appears in the constructors of `OnAudioInputError`, `UpdateConversationStatus` and the others. It also appears in the `Content`/`c` methods of several destinations, in Compose lambdas such as `ItemSpacer`, and in `SendAudioMessageStep.recordInformation`. The helper is probably a non-null parameter check that throws when the value is null. Its name hides that, and its order invites mistakes when someone reads or copies it.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime check, and anyone who knows Kotlin recognises it. I'm not renaming or wrapping `m_2`, because that would keep a private indirection nobody needs. The one real trap is the swapped argument order. Every call has to move the value to the first slot and keep the exact label string ("$this$module", "mapping", "<this>", "error", "status" and so on). That way any exception message still names the same parameter. Where the value is a cast expression, as in `NavEntryCheckLambda`, the cast stays inside the first argument. Where a file imports `Kb.m_2` by short name, I swap that import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm nothing else in those files uses `m_2`, because dropping the import would break such a use. The wider search for remaining `m_2.f` calls also needs a pass, since more files are involved.

Nothing else in these methods changes. The bean wiring, the `d.put` calls and the `z_2.a` or `Unit.INSTANCE` returns all stay as they are. A test should pass null into a few representative entry points, such as a constructor like `UpdateAvatarPersonality` and the module lambda's receiver. It should assert that a null-pointer style exception is raised and that its message carries the original parameter name. Non-null inputs should still register the three bindings.